In the live room, when a viewer opens the announcement from its floating handle and then closes it with the close button, the handle does not come back. The viewer then has no way to reopen the announcement. Closing the announcement should bring the handle back so it can be opened again.

Today the close button's handler in AnnounceLayout sets a hide animation on the layout and sets announceRoot to GONE, and nothing more. Tapping re_handle_announce probably hides the handle while the announcement is shown. AnnounceLayout holds no reference to the handle, so nothing shows the handle again. The simplest fix is to give AnnounceLayout a reference to the handle view through a setter. The AnnounceHandleLayout constructor already receives the announceLayout, so it can register itself there. The close path then sets the handle back to VISIBLE. The reference is checked for null so AnnounceLayout still works without a handle attached. The alternative would be a callback from the room activity, but that spreads the wiring further for a one-view concern.

The test in LiveRoomTest pushes an announcement through onAnnouncement(false, …) and taps the handle to open it. It then taps close_announce and asserts that the announcement text is gone and the "公告" label is visible again. That pins down that the handle comes back after closing.